Calling AMMob's create() a second time for the same activity registers a fresh banner receiver and drops the map's reference to the first one, so the old receiver stays registered and can no longer be reached. It should be unregistered instead. Separately, the service-start failure path logs an error without the exception, which hides the cause.

Right now create() builds a new AMBannerBroadcastReceiver, registers it against the activity's local action filter (with the export flag on Android 13 and later, plain registration otherwise), then does amBannerBroadcasts.put(activity, receiver) and ignores the return value. On a repeat call the earlier receiver is still registered with the activity, but nothing refers to it anymore. So later cleanup that goes through the map can probably never unregister it. Both receivers may then react to the same broadcast. Map.put already returns the replaced value, so I can take it and call activity.unregisterReceiver on it when it is non-null. That is simpler than a separate lookup-and-remove before registering. A null result means a first call, where there is nothing to undo. The comment above must now describe the new behaviour.

A test should call create() twice on one activity and check three things. Only the latest receiver should get the local broadcast, the map should hold that receiver, and the first one should no longer be registered.

In the catch block around startService, AMLogging.err() drops the exception. I'll pass e so the failure is actually logged. Whether err(Throwable) exists with that meaning still needs a look.